In the command that adds a player to the youtubers list, the local list is named `staff`, apparently copied from the staff handler. That makes the method misleading to read and maintain. Rename it to match what it holds, with no change in behaviour.

The `youtube` method reads the "youtubers" string list from the plugin config and appends `args[1]+":"+args[2]`. It writes the list back under "youtubers", saves the config, and tells the sender the player was added. The logic is correct, but the local variable is called `staff`. That looks like a leftover from the staff handler, which the Javadoc says this method mirrors. Anyone skimming could think the youtubers command touches the staff list.

I'll rename the local to `youtubers` in all three places it appears: the read, the add, and the set back into config. The config key, the entry format, the save call and the message text stay exactly as they are, so there is nothing else to update. A test would only need to confirm that calling `youtube` still appends "name:rank" to the "youtubers" key and leaves the "staff" key untouched.